Every test that reaches the receipts SDK has to register the stub Android key store provider by hand before it starts the app. Forgetting it makes the SDK fail to find its key. The provider should be available to all tests without per-test boilerplate.

Right now `ReceiptMatchingTest.matchedTransactionShowsItsReceipt` and `DigitalReceiptsLandingTest.landingStartsTheReceiptsSdkForTheSignedOnUser` both begin the same way. They call `Security.removeProvider(AndroidKeyStoreProvider.NAME)` and then `Security.addProvider(new AndroidKeyStoreProvider())`, with a comment explaining that this is the device key store where the receipts SDK keeps its key. The remove-then-add pair probably exists because the provider table is process-wide and `addProvider` ignores a provider whose name is already registered. Both copies are identical, and the next receipts test would need a third.

I'm dropping the block, its `Security` and `AndroidKeyStoreProvider` imports, and the comment from both tests. The registration needs to happen once, in shared test setup that runs before any app code touches the key store. Which setup point that is, whether the runner or `AppDriver`, still needs a look. Because the provider table outlives a single test, that shared step should stay idempotent, as the current remove-then-add is. The check is that both tests still start the SDK and match receipts with no local setup.